The serial page fragments have numbered names, SerialListFragment2 and SerialListFragment3, which say nothing about their role. Readers cannot tell which one backs the drawer's search tabs and which one backs the home screen's updated-serials tabs. Each should get a name that states its purpose, with behaviour unchanged.

SerialListFragment's inner SerialListPagerAdapter builds each tab through SerialListFragment3.newInstance(titles[position]). It holds the tab whose title is "همه سریال ها" or starts with "سریال" in currentFragment, typed as SerialListFragment3. SerialSearchFragment's SerialPagerAdapter does the same thing with SerialListFragment2. The numbers carry no meaning, and the two classes are easy to confuse. I am renaming them by role. The home-screen item page becomes SerialListItemFragment, and the drawer search page becomes SerialSearchListFragment. That is clearer than merging the two classes, because their modes and paging fields differ.

In this file only the field type and the getItem call change, and the title check stays as it is. The class files move under their new names. That means renaming the constructor and newInstance, and keeping the "filterWord" argument key. The javadoc in SerialBrowseTest gets updated too. Other references, such as layouts or anything that finds these classes by name, probably still need a search. The existing browse tests should confirm that tabs still build and currentFragment is still set for the matching titles.